Requesting the read-media-images permission crashes when the request is made after the activity has started, for example from a button tap, because the result launcher cannot be registered at that point. The request should work at any point in the activity's lifecycle.

Right now, when permission is not yet granted, the request path calls permissionResult, which uses activity.registerForActivityResult to create a fresh launcher every time and then launches the dialog. The activity only allows registerForActivityResult before it reaches STARTED, so any request made after that, which is the common case for a user-triggered action, throws. Moving registration to onCreate would mean changing how callers set the class up, so I'd rather keep the lazy, per-request flow.

The activity's ActivityResultRegistry accepts a register call with an explicit key at any lifecycle state, so I'll register there under a fixed key, "ReadMediaImagePermission". Because each request registers again, I unregister any previous mRequestLauncher first so repeated requests don't pile up entries. The trade-off is that a launcher registered this way is not tied to the lifecycle. It probably survives until it is unregistered, and a result delivered after the activity is recreated may not reach this callback. The listener callback is unchanged. I also update the comment so it no longer describes the old restriction. A test should request the permission on a resumed activity and check that nothing throws and the listener gets the result. It should also request twice and confirm the second request still delivers a result.